Several fields on the menu scene have names that hide what they hold, and the tests that reach into them read poorly as a result. The per-row flag that marks a highlighted menu row, the title-screen bitmaps, the help screen's current tab, and the gift-box post list with its count are all named after something else (item flags, chips, board mode, slots). The fields should be renamed so each says what it is, and every test that refers to them should use the new names and still pass.

The menu scene exposes fields the tests inspect directly. itemFlag[i] gates whether row(i) needs an extra tap before selecting a row, so it really records whether that row is highlighted. chipBitmaps[0] is checked after returning from GameScene to screenState 0, which means it holds title art. boardMode is asserted to be 1 alongside descIndex after taps on the help screen, so it is the selected help tab. slotBitmaps and slotCount hold the gift-box posts, whose entries carry a received flag, and their count. The names point at the wrong concepts, and that misleads anyone reading the tests or the scene.

A pure rename is the plan: rowHighlighted, titleBitmaps, helpTab, postItems and postCount. I am not adding accessors or wrapping the state, because the tests already read these fields directly, and a rename keeps behaviour identical. postItems was never an array of bitmaps, so the old "Bitmaps" suffix was actively wrong. The menu scene's own declarations and uses must change together with the tests. That includes the menu test and the server test, which checks postCount and postItems[0].received after a post reply. Any other reference, such as drawing code or billing paths, still needs a search so nothing is left pointing at a stale name.

The tests need no new assertions. They should just compile against the new names and keep pinning the same facts. The gift box shows one post and marks it received, with gold rising by 500. The help tab and descIndex both land on 1. Title bitmaps survive a round trip through the game. Row selection still taps twice when the row is not highlighted.